When the invoice list is built, one row with a missing or unparseable due amount wipes out the running total. Only rows after it get counted, so "100.5", "abc", "20" shows 20.0. A bad row should add nothing, and the total should be 120.5.

Each invoice row's invoice_due_amount goes through Float.parseFloat inside a try. On success it is added to total_due_amount. Any exception sets total_due_amount back to 0. optString gives "" for a missing key, never null, so the null check does not catch a missing amount, and parseFloat fails on it. The reset throws away everything counted so far, and the loop keeps adding from zero. The shown total then depends on where the bad row sits in the list, which makes no sense to a user.

The fix is to treat an unparseable amount as contributing nothing: the catch does nothing and the running total is left alone. I could also make the null check test for an empty string, but that still misses values like "abc", so the catch is the right place. The comment above the block needs rewriting to describe the new behaviour. A test should feed "100.5", "abc", "20" and expect 120.5, and a row with no amount key should not change the total.